The static fields that hold the unstable crystal and the unstable sword are both named `block`, even though they hold items. This is misleading next to the real block holders such as `UnsInterOreBlock.block`. Rename the item holders so their names match what they hold, and keep drops, sword repair and the tests working as before.

In `UnstableInterCryItem` and `UnstableswordItem`, the `@ObjectHolder` fields are `public static final Item block = null`. They are item holders, and Forge fills them by registry name. Calling them `block` probably comes from a shared template with the block elements. It makes code such as `new ItemStack(UnstableInterCryItem.block, 1)` in the ore's drop logic and in the sword's repair ingredient read as if it used a block. The test compounds this by putting `UnstableInterCryItem.block` next to `UnsBLOCKBlock.block`. Renaming both fields to `item` fixes the meaning at the source. Adding an alias would leave two names for one holder.

The annotation path strings stay as they are, so the fields still fill, and the comment that names the field has to follow the rename. Every reference must move with it: the ore's fallback drop, the sword tier's `func_200924_f`, and both test methods. Other elements may also refer to these fields, so a project-wide search is still needed. The tests should keep checking the same behaviour: the ore's fallback drops exactly one crystal, and the crystal repairs the sword while `UnsBLOCKBlock.block` does not.